Several extractor, codec and rendering classes still reach into a scattered set of small helper classes for basic things: locale-independent string formatting, splitting strings, clamping numbers, an empty byte array, a CRC-8 lookup table, the SDK level and the PCM-encoding check. Our device-info building also calls a helper in an unrelated widget package just to add four numbers. I want these basics to live in the device utility class that already holds the SDK level, with callers switched over, so the media code has one dependable place to go and fewer odd cross-package dependencies.

Today DeviceUtils2 computes sdkVersion and builds deviceInfo. It sizes the StringBuilder for deviceInfo by calling androidx.appcompat.widget.d_2.a with the device, model and manufacturer string lengths and 17. That routine probably just adds its arguments. Meanwhile callers such as AspectRatio, CodecUtil, FlacStreamInfo, ParseUtils, PcmConverter and EglTextureHolder go through Util or ByteUtils for formatting, splitting, clamping, the CRC-8 table, the empty array and the SDK level. Since DeviceUtils2 already owns the SDK level, it is the natural home for the rest.

I'll turn the capacity into a plain sum of the three lengths plus 17, which takes away the widget-package dependency. Then I'll add a shared empty byte array and a 256-entry CRC8_TABLE. The table is filled in the existing static block by shifting each value left eight times, XORing with 0x07 when the top bit is set and masking to 0xFF. Since the array field is declared before the static block, it is allocated before the loop fills it. I'll also add getUtf8Bytes, formatInvariant (which formats with Locale.US so decimal separators don't change with the user's locale), split with a limit of -1, int, long and float overloads of constrainValue, and isPcmEncoding, which accepts 3, 2, Integer.MIN_VALUE, 1073741824 and 4.

Some edge cases. split keeps trailing empty fields, and FlacStreamInfo checks for exactly two parts, so that behaviour matters there. constrainValue applies min(value, max) first and then max(min, …), so an inverted range returns min. With Math.min and Math.max, a NaN float passes through unchanged. Before PcmConverter moves off Util.clamp, I still need to check that Util.clamp treats NaN the same way. ParseUtils indexes with computedCrc ^ byte & 0xFF. Because & binds tighter than ^, the index stays under 256 as long as computedCrc does, and every table entry is masked, so it does.

Beyond the call sites above, I also need to switch ByteArrayReader and DispatchTask to the new empty array. I also need a long overload in TextAppender for the negative-long messages. Tests should check that entry zero of the CRC table is zero and that entry one equals the polynomial constant. They should also pin down that split keeps trailing empty strings, that each constrainValue overload clamps at both ends, that formatInvariant ignores the default locale, and that isPcmEncoding rejects values outside its set.